Before a simulated order is sent, the confirmation popup must show which side it is for, buy or sell. The order form's submit handler still passes that side to the popup in a form the popup no longer accepts. Submitting should open the popup with the correct side again.

When the submit button is tapped, the listener checks the form and then fills the fragment's confirm popup. First it passes isBuy, then the stock name, the stock code and the price. These last three are the field texts as typed, not parsed numbers. The side currently goes through setBuy. The popup now takes the side through a setter named setTitle(boolean), and the boolean probably picks the heading wording. So the listener must call setTitle with the same isBuy. I am not adding a setBuy alias on the popup, because two names for one setting would only drift apart.

How isBuy is worked out, and the order in which the other fields are set, both stay the same. Other places that still call setBuy on this popup need a look, and so does anything that relied on it for more than the title. A test should tap submit on both the buy and the sell forms. It should check that the popup's heading matches the side and that name, code and price still show exactly what was typed.